The location manager class is hard to read and maintain. Its constructor and public methods use placeholder names such as numbered strings, ints, booleans and loopers, so callers and IDE hints reveal nothing about what each argument means. Phone status values and location mode bits are bare numbers. The surrounding handler classes have the same problem, plus raw collections and literal intent-action and toast-duration values. I want the code to say what it means, with descriptive names and named values, while every public signature's types and all runtime behaviour stay exactly as they are.

Today the constructor of LocationManagement starts three HandlerThreads named localHandlerThread1 to 3 and pulls their loopers into localLooper1 to 3 before handing them to LocationHandler, LocationWifiBLEHandler and LocationSensorWalkModeHandler. Public methods take arguments like paramString, paramInt1 to paramInt4, paramFloat and paramQKLocationListener. Inside loadLocationFileUseMapID the locals bool1, bool2, bool3, str1, str2 and str3 are tangled together, and str3 is only a copy of str1. Where these names come from is unclear, but they hide intent: bool1 is really "loading was started", bool2 is "the db file exists or was copied", and str1 is the db path.

The purpose is readability with no change in behaviour. So I rename things to what they carry: context, mapId, dbPath, listener, mode, enable, rangeMeter, stepDistance, and locationThread, wifiThread and sensorThread. The four int arguments to setMapStepConfigInfoMeter get names like presetValue1 to presetValue4. I have no stronger meaning for them without reading initNativeData, so that is worth checking later. The Looper locals can go away, because getLooper() can be called inline. That makes the android.os.Looper import unused, and I remove it. In loadLocationFileUseMapID I drop the str3 and bool3 indirection and assign the copy result straight to fileExist. I also replace new File(getParent()) with getParentFile(). Both give the same directory, and both fail the same way if there is no parent.

The magic numbers are where a rename could quietly change behaviour. getPhoneStatus returns 2 when the last sensor update is more than 2000 ms old, 1 otherwise while active, and 0 when inactive. I want these to read as PhoneStatus.TYPE_STOP, TYPE_MOVING and TYPE_UNKNOWN. requestLocationLooper tests bits 0x1 and 0x2 for WiFi and BLE, and those should become LOCATION_WIFI_MODE and LOCATION_BLE_MODE. I need to confirm that those constants exist, or define them, with exactly 2, 1, 0 and 0x1, 0x2. The strict greater-than comparison against 2000L stays as it is. I considered an enum for the status, but getPhoneStatus returns int and callers outside this class may compare against raw ints, so int constants keep the signature intact.

In copyDbFromAssets, the FileOutputStream only feeds StreamCopier.copy, so I create it inline. The result variable becomes copied and the input stream becomes in, and both catch blocks can simply use e. The return value and the asset path "QKMap/" + mapId + ".db" do not change.

Other classes need the same treatment. LocationDbInstaller's constructor and LocationWifiBLEHandler's constructor, getBeaconIndex and addNewBeaconUuidIndex get meaningful parameter names. The literal "android.net.wifi.SCAN_RESULTS" becomes WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which is the same string. In CopyOfLocationWifiHandler, the odd CopyOfLocationWifiHandler$ScanWifiInfo reference is replaced by a proper inner ScanWifiInfo class that keeps the last three RSSI readings. The results map gets generic types, and the toast duration literal 0 becomes Toast.LENGTH_SHORT. Because parameter names are not part of a Java signature, no callers need to change. I still need to compile the whole project to catch any missed reference.

Tests should pin behaviour rather than names. getPhoneStatus must still return 0 when inactive, 1 with a fresh sensor timestamp and 2 when the timestamp is older than 2000 ms. requestLocationLooper with modes 1, 2 and 3 must enable WiFi locating and/or BLE scanning and start walk mode, and mode 0 must start nothing. loadLocationFileUseMapID must return true and load the external file when the db already exists. When the file is missing it must create the work directory, copy from assets and return true or false depending on whether the copy succeeded.